The text node's semantics are driven by a boolean field named `singleLine`, but that field actually decides whether the field can be edited. When it is false, the node is marked DISABLED, IS_EDITABLE is reported as false, and set text, insert text, cut and paste are not offered. Anyone reading or setting the field is misled into thinking it controls line wrapping. The field should be named for what it means, so that callers and reviewers set the right value and accessibility behaviour is easy to reason about. Runtime behaviour should stay exactly as it is.

The semantics-building code in AutofillTextNode uses one public boolean, `singleLine`, for every editability decision. If it is false, the node gets SemanticsKeys.DISABLED. Its value is written straight into IS_EDITABLE. It gates SET_TEXT and the insert-text action, and it gates PASTE_TEXT. Inside the branch for a non-collapsed selection it also gates CUT_TEXT, while COPY_TEXT depends only on the selection. Focus and long-click actions are added either way. The explanatory comments use the same name, so even the documentation claims that a "singleLine" flag disables the node. That is almost certainly a misnaming: nothing in these lines relates to line count, and every use reads as "is this editable".

I'm renaming the field to `editable` rather than adding a new `editable` flag next to `singleLine`. Adding one would leave a meaningless second boolean and raise the question of which one wins. Inverting it to something like `readOnly` would flip every condition and add risk for no gain. A straight rename keeps every branch identical: DISABLED still appears exactly when the flag is false, and IS_EDITABLE still mirrors it. I'm also updating the two comments so they describe editability correctly.

Because the field is public, every place that assigns or reads it has to change too. That probably includes whatever constructs or updates this node from the text field's parameters, and those callers need a check that they really pass the editability value and not an actual single-line setting. If some caller does feed a real single-line value in, that is a bug to handle separately. Tests should pin down the mapping. With the flag true, IS_EDITABLE is true, DISABLED is absent, and SET_TEXT and PASTE_TEXT are present, plus CUT_TEXT when the selection is non-empty. With it false, DISABLED is present and those actions are missing, while COPY_TEXT still appears for a non-empty selection.